Several small robustness problems in the chayns web-view calls class need fixing. The callback map is used from the watchdog timer's background thread as well as the UI thread, with no synchronization. The FAB text size is converted in the wrong direction, so custom sizes come out wrong. Hiding the FAB can leave a pending wobble timer running, and skips hiding the progress circle when no wobble ever ran. The access-token refresh path crashes when there is no current tab. The goal is correct FAB text sizing and no races, leaks or null crashes here.

The watchdog's TimerTask runs on the Timer's background thread. On each tick it calls getCallback(WATCHDOG) twice: once to test for null, then again to invoke the callback. Meanwhile setCallback, removeCallback and removeCallbacks are called from elsewhere, probably the UI thread, and they mutate m_callbacks without any locking. Two things can go wrong. The map can be read while it is being modified. And the callback can be removed between the null check and the call, which gives a NullPointerException on the timer thread. I'll mark all five accessor methods synchronized on the instance, since that is the lock they all share. In the watchdog task I'll read the callback once into a local and test that local. Making the map itself a concurrent type would also work, but the check-then-call would still race. Locking at the accessors also keeps removeCallbacks' stop-then-clear sequence atomic.

In the FAB text path, a positive textSize is run through StaticMethods.pxToDp. The nearby comment says the default fab_size dimension is used as a pixel size, so a caller-supplied dp value needs to become pixels. That makes this a direction bug, and it should use dpToPx(textSize, true). I'm inferring that the boolean flag means round or return an int. I still need to confirm that against StaticMethods.

The wobble scheduling uses Observable.timer(animationTimeout, SECONDS) and throws away the Subscription. If the FAB is hidden before the timer fires, the tick still runs and starts a new wobble on a hidden button. Repeated show calls can also pile up several timers. I'll keep the Subscription in a field. Before scheduling a new timer I'll unsubscribe the previous one, and hideFabButton will unsubscribe it too, on the UI thread before anything else.

hideFabButton also calls fabWobbleAnimator.end() unguarded. The existing comment says this throws when no wobble was ever started, and the catch then skips clearAnimation and hide() on the progress circle. A null check on the animator fixes that. I'll keep the try/catch for anything else that might throw. The slide-out also reuses fabProgressCircle.animate(), and a ViewPropertyAnimator keeps its listener between uses. If the show path set a listener, it would fire again on hide. Clearing it with setListener(null) before the translation stops that. I should check whether the show path sets a listener, but clearing it is harmless either way.

In the access-token refresh, tab.getUrl() is dereferenced in two places with no null check. One is the FB-token branch. The other is the fallback that reloads when no ACCESS_TOKEN_CHANGE callback exists. When no tab is set, I'll skip the reload in both. In the second case retval still becomes true, which matches the existing flow: the token did change. In the FB branch retval stays false with a null tab, because nothing was reloaded.

Tests should cover these cases. Removing the watchdog callback while the timer is ticking must never throw. hideFabButton with no prior wobble must still hide the progress circle. Hiding before the wobble timeout must stop any wobble from starting afterwards. A positive textSize must give the pixel size that dpToPx produces. Finally, a token change with a null tab must not crash, with or without the ACCESS_TOKEN_CHANGE callback.